The code refers to the same HunterWebView instance by several different names, such as viewModel, model and view, even though it is not a view model. This misleads readers about what the object is. Every reference to it should use one consistent, accurate name, and behaviour must not change.

In SwitchableContent, when the kind is anything other than 0, the payload is cast to HunterWebView and held in a local called viewModel. That local drives the offline check, which is true on an "offline" error or when there is no internet connection. It is also passed to changedInstance, and its reloadPage method reference is remembered as onAction. The comment then talks about "the view model instance". HunterWebView is really the host object that owns the WebView, so I am renaming the local to host and changing the comment to say "host instance". The cast, the offline rule, the group key and the remember condition all stay as they are.

The same rename is needed elsewhere: the companion helpers that take view, HunterWebViewClient's model field, and PortalNavigationTask's viewModel. In the client I also have to rename the existing local host to urlHost so it does not shadow the field. A plain rename needs no new test. The existing tests should still show reloadPage being remembered across recompositions and the offline flag unchanged.